A BaseResult subclass can declare a number or flag as a boxed Integer or Boolean instead of int or boolean, and then it breaks. Such fields fail to parse from JSON, and toJson fails on them too. They should behave like their primitive forms when reading JSON or cursor rows and when writing JSON or ContentValues. A null boxed value should mean "unset" and be left out of the output. This matters because models need nullable numbers and flags.

BaseResult already routes boxed types into the numeric and boolean branches: each check compares the field type against int.class or against Integer's class name. But the JSON parse branch then calls field.setInt, setLong, setFloat, setDouble or setBoolean. toJson reads with field.getInt, getLong and the rest. Those primitive accessors reject a field whose declared type is Integer or Boolean, so a boxed field fails even though the branch matched it. And if it were read, a null boxed value has no primitive to return.

The simplest fix keeps the existing branches and switches to field.set and field.get. set unboxes for primitive fields and accepts the boxed value for boxed fields. get boxes primitives and returns boxed values as they are, including null. I prefer this to adding parallel Integer/Boolean branches. In toJson I read the value once, skip it when it is null, and otherwise keep the MAX_VALUE "unset" checks by unboxing through a cast. %d, %f and %b all format the boxed objects, and the float and double branches keep Locale.ROOT. The cursor parse path and getContentValues probably have the same primitive-accessor pattern and still need a look. The default ViewBinder should also tolerate null values: uncheck a Checkable and clear an ImageView.

The test should use a small subclass with an Integer and a Boolean column. Parsing JSON with the string values "4" and "true" should give 4 and true. After setting the count to 3 and the flag to null, toJson should give only the count. ContentValues should hold one entry, the count of 3. A MatrixCursor row of 7 and 1 should map to 7 and true.